The JSON helpers in User still call their arrays "piecesJsonArray", a name that has nothing to do with users. This makes toJsonList and fromJsonList confusing to read. The same cleanup is happening across the other model classes. The array should have a name that says what it holds. The serialized output and the parsing behaviour must stay exactly the same.

In toJsonList, a JSONArray called piecesJsonArray collects one JSONObject per User. Each object carries "uname", "avatar" and "mutual", plus any fields set in lines I haven't traced here. An entry that throws JSONException is logged and skipped. fromJsonList parses the string into a variable of the same name and walks it by index. The name most likely comes from some other model and has no meaning here. I'll rename it to usersJson in both methods and leave the local scope and every call as it is. That is all the change needs, in line with the descriptive names going into Forum, ForumThreads and PermissionConfig. Restructuring the loops or fixing the raw List types would be a separate change, so I'm leaving it out.

Both methods keep their quirks. The unchecked cast still throws ClassCastException for non-User elements. Failing entries are still dropped, so the array can come out shorter than the input. A missing required key still ends the parse loop. A round-trip test, serializing users and parsing them back into equal fields, should pass unchanged before and after the rename.